The Content Feed dependency modules refer to the DI library and the Kotlin runtime through short, unclear names: packages like c2.a.c.f and z1.q.c, members like module.a, module.c and module.f, and helper calls such as x1.a.b0.a.c and x1.a.b0.a.w0. Nobody can tell what these bindings do, and they probably do not match the Koin and Kotlin artifacts the app builds against. The same bindings should be written against the real, public Koin and Kotlin APIs, with qualifiers, factory kind and the view-model flag unchanged, so the modules build and can be maintained.

Today the lambda in ContentFeedDiModule registers five factory bindings: the navigation event mapper, the navigation handler (typed as ItemConsumer), the BaseStateView, the ParsingMapper under the itemMapper qualifier, and an unqualified RewardsRootViewModel. Each one follows the same pattern. It asks the module for options with a(false, false), takes the scope qualifier from field c, and builds a BeanDefinition from that scope, Reflection.a of the bound class, the qualifier, the definition object, Kind.Factory, an empty secondary-type list and the options. Two more arguments follow, null and 128, whose meaning is unclear. The result is handed to x1.a.b0.a.c along with module.f, and the view-model bean also goes through x1.a.b0.a.w0.

The problem is naming, not behaviour. The imports point at c2.a.c.* and z1.*, and the helpers live under x1.a.b0.a. These names do not correspond to the Koin and Kotlin stdlib classes we compile against, so the code is unreadable and probably does not link against the real libraries. The sibling modules (ContentFeedModule, FeedDefinitions, FeedRepositoryModule) share the exact same pattern, so I am moving all of them to the same vocabulary together rather than leaving one file out of step.

The mapping follows from how each value is used. BeanDefinition, Kind and Options belong in org.koin.core.definition, Module in org.koin.core.module, and Qualifier and StringQualifier in org.koin.core.qualifier. On the Kotlin side, Unit, EmptyList, Function1, Lambda and Reflection have their kotlin and kotlin.jvm counterparts. The call a(false, false) becomes makeOptions(false, false), field c becomes getRootScope(), and Reflection.a becomes getOrCreateKotlinClass. The add call on field f becomes ModuleKt.addDefinition over getDefinitions(). The w0 step, which is applied only to the view-model bean, becomes ModuleExtKt.setIsViewModel from the androidx viewmodel DSL.

The trailing null, 128 pair looks like a defaults mask for an omitted properties argument. I would rather call the public constructor directly with an explicit new Properties() than copy an opaque bitmask into readable code. I also drop the diamond on BeanDefinition and use it raw, which matches how the variables are already declared. One thing still needs a look: that this constructor's parameter order matches the Koin version in the build.

Semantics must not drift. Every binding stays Kind.Factory, keeps makeOptions(false, false), and keeps its qualifier. That matters most for ParsingMapper, which is also bound under placeholderMapper in ContentFeedModule, so the qualifier is the only thing separating the two. RewardsRootViewModel stays unqualified, and it stays the only bean flagged as a view model. The comments about activity parameters for the handler and state view definitions still hold. The definition objects themselves (ContentFeedHeaderDefinition, ContentFeedPresenterDefinition, ContentFeedInflaterDefinition, ContentFeedRowDefinition, ContentFeedPresenterFactory) probably reference the same unclear packages and need checking too. So do the places where these module lambdas are loaded.

A test should start Koin with these modules and confirm three things. Each qualified type resolves only with its qualifier, and the two ParsingMapper bindings come back distinct. Factory bindings return a new instance per lookup. RewardsRootViewModel is marked as a view model. Running Koin's module check over the graph would also catch a mismatched constructor argument or a missing unqualified dependency of the presenter factory.